When a user has just created a My AI and confirmed their e-mail, the My AI tab opens the owner dashboard, but the dashboard never shows the training progress of that new My AI. The header should show the progress as soon as the user's goat is known, and follow it again whenever the goat changes. New owners need this to see that their My AI is still being prepared rather than broken. There should also be a Robolectric test against the stub backend confirming that the dashboard's header receives a progress value for a freshly created My AI.

In MyAIDashboardFragment, the observer on viewModel.userGoat sets headerAdapter.myAi and calls rebuildItems, and that is all it does. Nothing starts CheckTrainingProgress, so headerAdapter.progress stays null and the header has no progress to show. The existing MyAiFragmentTest checks only that the tab moves from the create page to the dashboard once the user has an e-mail. It says nothing about progress.

I will start the check from that same observer, so every change of the user's goat starts the progress again. I am launching it in viewModel.viewModelScope rather than in the fragment's lifecycleScope, which the file already imports. The check posts into the view model (into errorCode, among others) and polls, so it should follow the view model's lifetime rather than one view's. Probably that also means a view recreated after rotation does not cut the polling short. One thing still needs a look: whether repeated userGoat emissions leave several checks running side by side. "Anew" should not mean piling up pollers.

For the test, I use the stub backend. Through MyAIRepository.createMyAI I create a NewUserGoat with a nickname made unique by System.nanoTime. Then I fetch the user and confirm a unique e-mail through UserRepository. After that I add MyAiFragment to a Robolectric FragmentActivity. I run the main looper until the dashboard fragment is present under its class-name tag and its headerAdapter.progress is non-null, then assert that it is not null. The progress starts with a time-based phase that lasts for the first 20 seconds, so the value should appear well within that window. In the finally block, the test must destroy the activity controller, which clears the view model and ends its polling, and must also close the backend. Otherwise the polling would outlive the test.